A stack-frame exception whitelist rule (mode 1) that lists several frame elements should only suppress an exception when every listed element matches its frame. Right now it probably fires when just one element matches, so unrelated exceptions get wrongly whitelisted and never reported.

In `matchesWhitelist`, a mode 1 rule carries `max_index` and an `elements` array. Each element names a `clz_name`, a `method_name` and a `frame_index`. I suspect the loop over elements returns true as soon as one element matches its frame, which makes the rule an OR of its elements. A rule that pins a specific call path is meant to be an AND. A short-circuit "any" check is the easy reading of the loop, but it makes multi-element rules far too broad. So I want the check to fail on the first element that does not match and to succeed only after all of them pass.

The test should pin down the mixed case. It builds one element that matches the real top frame of `t` at index 0 and one bogus element (`no.Such`, `x`) at index 1, with `max_index` 50, and expects false. The existing mode 2 and unknown-mode assertions stay as they are. I still need to check that a `frame_index` past the stack depth or the `max_index` bound counts as a non-match and does not throw.